After an import in the Import plugin, the edit list in the current tab does not re-read records that the import changed, so edits to existing records stay invisible until something else refreshes it. The list should show the imported state right away, without showing any record twice.

Right now, after the reader closes, the import only reports the count. A comment says each added record shows up in its zone's lists because the table notifies them, and that a re-read once made records appear twice. That notice covers added records, but records that changed are never re-read in the open list. I plan to get the EditList of the current tab through Main.ui.getTab(Main.ui.getTabNo()). If there is one, I call refresh(true) and then report the status. A tab may have no edit list, so I check for null.

The doubling is the reason this was avoided. So the notice handler should skip a zone that is already in list.orig. Also, getRows should reset isFilled and the fake row count when refresh swaps orig, so the rows already drawn get filled again. A test should import one new and one changed record and check that each appears exactly once, and that the changed one shows its new values.